The view-binding classes for the IMT self-transfer layout, and for several other layouts, look up their child views through R.ViewIds.<name>. Android's generated resource class exposes view IDs under R.id, and every other reference in the project probably uses that form. These bindings therefore refer to a nested class that is probably not there, so the bind step cannot resolve its IDs. The bindings should point at the same view IDs the layouts actually declare. The screens must then bind correctly, and a missing view must still be reported by name.

The bind method of ImtSelfTransferLayoutBinding works through a labelled missingId block. For each child view it assigns an ID to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null, so the last ID assigned names the missing view. Every one of those assignments reads from R.ViewIds: SelfCard, the et_ fields for amount, beneficiary mobile, beneficiary name, security code and re-entered security code, and the matching tv_ labels. Android's generated R class nests view IDs under id, so the R.ViewIds qualifier probably points at nothing real. That is the whole fault here.

The fix is to qualify each ID as R.id.<name> and leave everything else alone. The order of lookups stays the same, and so do the null checks, the cast of rootView to ConstraintLayout for imtToSelfLayout, and the missing-ID reporting. I could add an alias or wrapper class called ViewIds, but that would spread a nonstandard name further. It would also leave these bindings out of step with how the rest of the project reads resources. Renaming the qualifier matches the framework.

The same mistake appears in other bindings, and they need the same edit. FragmentImtAddNewBeneBinding has it in every lookup and in its Javadoc, which mentions the toolbar lookup. ImtToBeneLayoutBinding shares tv_amount and the security-code IDs with the self-transfer layout, and each lookup there stays scoped to its own root. FragmentAddIntraSiBinding also needs it. After those, I still need to search the whole project for any remaining R.ViewIds, including comments, so that none are left behind. Each ID name must match a view declared in the XML layout.

A test should inflate the self-transfer layout and call bind. It should check that every field is non-null and that the root is returned as the ConstraintLayout. A second case should bind a root that lacks one view, such as et_security_code. The thrown exception should then name that ID, which shows the id bookkeeping still tracks the R.id values. The project compiling cleanly after the rename is itself a useful check.